Starting playback can leave the playback worker reading a queue that is only partly set up, for example with the new list but the old position or repeat limit. The launcher's update of list, repeat limit and position should appear atomic to the worker, so playback starts on the intended item.

Today PlaybackLauncher calls queue.setList, setRepeatLimit and setPosition one after another with no lock. PlaybackQueue's next, previous, current and isEmpty each lock on the list object. That lock does not protect the handoff. Once setList swaps in a new list, a reader on the worker side locks the new list while position and repeat limit still hold the old values. A reader that already holds the old list's monitor does not block the launcher at all. Locking on the list is the wrong idea here, because the list is the very field being replaced.

So I make the queue instance itself the monitor. The readers switch to synchronized (this), and the launcher wraps its three setters in synchronized (queue), which is the same object. I prefer this to a new combined setter because it leaves the existing API alone. Other callers of the setters still need checking, since an unguarded call elsewhere would break the guarantee. The class comment should say who holds the lock. A test should run the launcher while a thread calls current() and check that the returned item always matches both the new list and the new position.